When a SIM change broadcast arrives and no CBS connection is reported within 30 seconds, the fallback does not launch as it should. It also seems to leave the timer thread running, and a late connection report racing the timeout could launch a second time. The timeout should launch exactly once, and the timer should end afterwards.

In the timer task in startTimerTask, when isConnectedToCBS is still false, the code clears isExecutedTask and calls takeActionIrrespectiveOfDataConnected. That method only acts when firstBootTime is nonzero. On this path nothing has recorded the first-use time yet, so the fallback probably never fires. I will call startTaskIfDataPresent first, which is the call that records that time. I also cancel mTimer inside run so the Timer thread ends after its one task.

The other problem is a double launch. The guard checks the bootParam field, but the method only writes "bootparam" to the prefs. The timer and the connectivity listener of the same broadcast can both get past the check. I will make the method synchronized and set bootParam to true in memory before committing the prefs, so the second caller sees it. That costs less than adding a separate flag, and it stays in line with the existing guard. I still need to check whether startTaskIfDataPresent can launch on its own before takeAction runs. A test should run the timer task with no connection and check for exactly one launch. It should also check that a later listener callback does not launch again.